FFmpegTask still builds its encoding progress popup from ProgressBarDialog in app.res.dialog. The rest of the app, CutVideoActivity for example, now uses ProcessingDialog from app.dialog.progress. FFmpegTask should show that same dialog so every encode looks and behaves the same.

Right now FFmpegTask holds a public progressDialog field of type ProgressBarDialog. It creates it in onPreExecute as new ProgressBarDialog(context, 0, maxProgress) and shows it right away. ProcessingDialog has a constructor with the same shape, (Context, int theme, int max), and that constructor stores max into its maxProgress field. So the task can switch by changing the import, the field type and the constructor call, and the arguments stay the same. I would rather do this than keep the old class alive and adapt it, because other screens already use ProcessingDialog.

I still need to check the rest of FFmpegTask, probably onProgressUpdate and onPostExecute. They call methods on progressDialog, and those calls must exist on ProcessingDialog. It has setProgress and now updateProgress. Any callers that reach into the public progressDialog field also need a look. A test should confirm that a run shows the dialog with its maximum set to maxProgress and that the percent updates as progress comes in.